The metro home screen's position helper no longer fits the reworked content models. The block data it lays out now exposes its content list and its display type under different names, so the tile positioning code stops building. Bring the helper in line so home screen blocks (banner, row and grid sections) are positioned exactly as before.

Win8PositionHelper reads three things from a MetroListData block. It reads the contents and the layout config through getContentListData(), in layoutCells, the section layout and layoutRowSection. It also picks the section kind in layoutBlock through getLayoutType(), where code 1000 means a banner section. With the models reworked, the block probably exposes the list as getContentList() and the code as getDisplayType(). I still need to confirm that in MetroListData. The list type is still GetContentListData, and it keeps getContents() and getLayoutConfig(), so only the accessor on the block changes. I will rename the calls rather than add old-named shims to MetroListData, because callers with two names for one thing would drift apart.

The new getLayoutConfig() returns null when the list carries no "cells" key, so loadGridConfig must accept null and fall back to the default grid. I need to check that. I also need to confirm that the display type values match the codes the switch expects, such as 1000 for a banner, and are not a renumbered set. Other users of the old accessors probably need the same renaming. A test should pin down two things. A block with display type 1000 must produce the banner section. A grid block must get its cell rectangles from its own contents, and it must still lay out when it has no "cells".